The match list screen wires its Back handling and its back button to helpers named P_2 and j_2. These names say nothing about what they do, so readers have to open them to learn that they close the screen. The helpers should have descriptive names, with behaviour unchanged.

ActivityMatchList builds its back-press callback as P_2(this, 2). It sets the back button's click listener to datepicker's j_2(this, 1). P_2 is an OnBackPressedCallback whose handleOnBackPressed shows the home exit sheet for kind 1 and closes the screen for any other kind. j_2 is a View.OnClickListener that calls activity.finish(). Nothing is broken. The problem is only that the names hide intent. I am renaming the classes to BackPressCallback and BackClickListener rather than adding wrappers or inlining finish() here, because other screens share P_2 too.

So every caller has to move with the rename. That includes ActivityMatchSummary (kind 3), ActivitySettings (6), ActivitySplash (7) and ActivityHomeMain (1), and each import has to be updated as well. The kind arguments stay exactly as they are. A check should confirm the project compiles and that Back and the back button still close the match list.